The save-permission checks in AccessValidator compare the record's edit state against bare numbers, 1 for insert and 2 for update. Readers must decode them from a comment, and they can drift from what the forms set. The checks should use the project's named state values so their meaning is plain.

Both isSaveAllowed and its draft-aware sibling grant the save when authMgr, OBJID or state is missing. Otherwise they grant it when the state is 1 and the user holds ACCESS_NEW, or when it is 2 and the user holds ACCESS_UPDATE. The sibling also allows the update if checkPreviousDraft on the earlier draft passes. Only a comment ties 1 and 2 to insert and update. The forms that drive these states, such as FrmCash, FrmBegBalFA and FrmTax, are being moved to BdbState.stNONE, stNEW and stEDIT, so the validator should read the same way.

I swap only the two literals for BdbState.stNEW and BdbState.stEDIT, keeping the conditions and their grouping as they are. This assumes stNEW and stEDIT equal 1 and 2, which I still need to confirm in BdbState; otherwise behaviour changes. A test should pin that insert and update permissions resolve exactly as before for each state.